A simulation run leaves almost no intermediate data on disk. After preprocessing it writes nothing: not the evaluated user report behaviours, not the credible, incredible or unknown-credibility report lists, and not the service QoS matching info once predictions are computed. Without these files, nobody can check how the trust evaluation classified reports or what matching data fed the ranking. Each run should save them alongside its other outputs.

In the main simulator loop, `qosReportsPreprocessor.preProcessAllUserReports()` fills `credibleReportsList`, `incredibleReportsList` and `unknownCredibilityReportsList`. The loop then moves straight on to clustering, and that data is never saved. Likewise, the three `qosPredictor` passes run and ranking begins, but the QoS service matching info is never written out. The generator already has `writeEvaluatedReportsList(Vector, onlyFileName)`, and it builds the path from the directory, experiment name and run time. That path expression has a stray `+ +` with nothing between the two plus signs, so the run time is unary-plussed and glued straight onto the experiment name. I'll add the missing "." separator so these files match the naming scheme. I'll also have the generator write the query, real-info and reports data as it generates them.

I'm adding the writes in the simulator rather than inside the preprocessor or predictor. The generator already owns the per-run file naming. Right after preprocessing, I'll call `qosReportsPreprocessor.writeData` with the behaviour file constant, then `writeEvaluatedReportsList` once for each of the three lists. After the predictor passes and before ranking, I'll call `inputGenerator.writeQoSServiceMatchingInfoData()`, so the file holds the matching data as it stands before ranking. The file-name constants and that writer method probably still need checking or adding. A quick test should confirm that the evaluated-reports paths contain the "EXPERIMENT.time." form and that all three lists are written, even when one is empty.